The job tests drive screens by calling performClick on views and invoking Compose OnClick actions directly. That presses things no user could press: hidden, disabled, zero-sized or off-screen buttons, including Compose nodes inside a scroller. So a test can pass while a real user would be stuck, for example with a button behind the keyboard or scrolled out of reach. The shared test support should press only what a finger could reach once the screen is scrolled to it. Otherwise it should fail with a message naming the element and saying why it can't be reached.

Right now the support object has `click`, which finds a Compose node by label and calls its OnClick action directly. If there is no such node, it walks up from a text view to the first view with click listeners and calls performClick. `service` and the code gate in the login path call performClick straight on `button_menu` and `validateCodeButton`. None of these paths checks whether the target is shown, enabled, sized or on screen. The pay steps have their own `shown` helper that scrolls a view into the window and checks isShown, size and global visible rect. It is the only place that behaves like a finger, and it skips enabled.

The cause is simply that each call site chose its own way to press. The fix is to make one rule and send everything through it. I'll lift the pay helper into the shared support as a general check that returns the view. It idles, calls requestRectangleOnScreen with the view's own bounds and idles again. Then it requires isShown, isEnabled, non-zero width and height, and a global visible rect that intersects the root view's area. Adding isEnabled matters because a disabled button still runs performClick's listener in these tests. A view tap is that check followed by performClick. The pay helper's `shown` becomes a thin call to it, passing its id name, so the error names stay readable. The other view callers get their error name from the resource entry name, else the text, else the class name.

Compose needs more, since nodes aren't views. I have to find the ViewRootForTest host whose semantics root is the top of the node's layout chain. If some ancestor node has ScrollBy, I scroll by the amount needed to fit the node into the scroller's boundsInRoot on each axis, and scroll zero if it already fits or is larger than the port. Then I idle and run measureAndLayoutForTest so positions update. After that the node's boundsInRoot is already clipped by its parents, so an empty box means it is not visible. I ask the host view to bring that box on screen and offset it by the host's window location. The tap fails if the node is Disabled, the box is empty, the host isn't shown, or the host's visible rect doesn't meet the box. An alternative would be dispatching real MotionEvents at coordinates. But invoking OnClick after these checks keeps the behaviour close to today's while still rejecting unreachable targets.

In `click`, I only take the Compose route when the found node actually has OnClick. Otherwise I fall back to the view walk, which now goes through the same reachability check with the label as the name. I note that `node` may return a non-clickable node first, and `click` already handled that case.

Callers elsewhere change with this. The account tests' terms checkbox and code buttons and the plan selector, the adhesion tests' banner close, card, step rows, intro and press helper, and the pay steps' tap all go through the new taps instead of performClick or a raw OnClick. The plan sheet's RecyclerView is laid out by hand at 1080 by 2000, so its row button probably still passes. That needs a look when it runs.

Tests should pin down that the existing job flows still pass. A disabled or off-screen control should fail with a message that names it and gives its state. The adhesion `press` helper already waits for enabled before tapping, so it should not regress. The code screens assert the button is disabled for five digits and enabled afterwards, and the tap must happen only after that.